In the Store, buying a profile frame or a lucky ID looks like it works at first: the coins are taken, the success toast appears, and a tick shows on the row. A moment later, though, the tick vanishes or lands on the wrong item, so users cannot tell what they own. Entry effects do not have this problem. Owned frames and lucky IDs should stay marked after purchase, just as entry effects do. The Store purchase flow also has no automated coverage at all, so this regression and others like it go unnoticed. It needs tests that cover buying from each tab and the failure paths.

The Store has three tabs: Garage, ProfileFrames and LuckyId. After a purchase, each list posts a delayed runnable on the main looper that re-derives every row's purchased flag from the user model, then refreshes the adapter. In ProfileFrames, that runnable compares each frame's animation file with the user's entryAnimationUrl. In LuckyId, it compares each item's name with String.valueOf of the user's uniqueId. Neither is the field the purchase just set. The tick shown at click time is therefore wiped once the runnable fires. Or it moves to some unrelated frame that happens to match the entry effect.

The cause is probably that the Garage comparison was carried over into the other two lists. There, entryAnimationUrl is the right field. The fix is to compare frames against getProfileFrame() and lucky IDs against getLuckyId(). I could instead drop the delayed re-mark and keep only the optimistic tick on the clicked row. That would leave stale ticks on items the user no longer holds, because the re-mark is also what clears the previously owned row. So I keep the mechanism and correct the field it reads. I am also updating the comments that describe the comparison, so they no longer mention the entry animation URL and the unique id.

On edge cases: a user who has never bought a lucky ID has an empty luckyId. No item name should equal that, so nothing gets ticked. That is the right result. The frame comparison calls equals on the model's animation file, so a frame with no file would still throw. That was already true before and still needs a look, but it is separate from this fix.

The tests go in the wallet test class with a few helpers. One helper goes from My account through walletLL into the Store. It taps the tab at a given index and waits until the child container holds Garage, ProfileFrames or LuckyId. Another taps a row, or a view inside it such as the lucky-ID row's buyBtn, and returns the details sheet from the list's child fragments. A third picks a lease radio button and presses Buy. The key helper is the tick assertion. It waits for checkIv to become visible, then advances the main looper by three seconds so the delayed re-mark has run, and asserts the tick is still visible. Without that advance, the bug would pass unnoticed.

Each purchase test checks the success toast, the server-side coin balance and the user field that changed. For the Sports Car, entryAnimationUrl is set and 2000 coins fall to 1000. For the Golden Frame on its second lease, profileFrame is set and coins fall to 500. For 666666, luckyId is set and coins fall to 1200. Each test then checks the tick survives. The frame and lucky-ID tests are the ones that catch the bug.

A separate test covers the failure paths. Pressing Buy with no duration selected gives "Please select duration". With 700 coins, buying the car opens the "Not enough balance" dialog, and its positive button lands on TopUp. Buying a lucky ID there gets the server's "Insufficient coins", and coins and luckyId stay unchanged.